When the splash screen starts, an auth state listener is registered on the "sign_in_firebase" FirebaseAuth instance and never unregistered. The listener, and the tracking it holds, outlive the splash view model. The listener should be removed once the view model is cleared.

Today the init task builds an AuthStateListener around `tracking` and adds it to `FirebaseAuth.getInstance(FirebaseApp.getInstance("sign_in_firebase"))`. Nothing ever removes it. That auth instance probably lives for the whole process. So every splash view model that is created leaves a listener behind, and those listeners keep reporting to tracking after their screen is gone.

This class is an init task, not the view model itself, so I can't easily hook `onCleared` here. Instead I'll launch a coroutine on `viewModel.viewModelScope` that calls `awaitCancellation()` and removes the listener in a `finally` block. That block runs when the scope is cancelled, which happens when the view model is cleared. It also keeps registration and removal side by side in one place.

The coroutine has to go on viewModelScope and not inside the nearby `coroutineScope`. That scope waits for its children, so a coroutine that never finishes would block the config fetch and init wait.

The removal call goes through `user`. I still need to confirm that `user` is the same FirebaseAuth instance the listener was added to, because otherwise the removal does nothing.

A test should check two things. First, after the view model is cleared, auth state changes no longer reach tracking. Second, splash init still finishes as before.